The list-2 request helper `getResult2` in `OtherUser` names its page argument `curPage1`, yet the value goes out as the "page" field. That name is confusing to anyone reading the request. The parameter should be named for what it is, matching the same helper in `HomeActivity`, with the request behaviour left exactly as it is.

Right now `getResult2` takes `url`, `touid`, `psize` and `curPage1`. It fills a TreeMap with "t", "flat", "touid", "psize" and "page", signs the map with `TokenUtil.getToken` and stores the result under "token". The name `curPage1` suggests a caller-side counter rather than the request's "page" field, and the trailing "1" is unclear. Renaming the parameter to `page` makes the map entry read naturally. The same helper in `HomeActivity` carries the identical name, so I am renaming it there too, which keeps the two in step.

This is a pure rename. The parameter stays a String, its position is unchanged, and the map keys and signing order are untouched. Callers pass arguments by position, so none of them need edits, and the token should come out the same. I will leave the redundant `+ ""` alone because it changes nothing. A test that captures the posted map for fixed inputs, with "t" set aside since it comes from the clock, and checks that it is identical before and after would pin down that nothing changed.